The album screen's camera handling uses bare literals. The camera permission is checked by its raw string name, and the runtime-permission boundary is written as the number 23. Several other places in the project use magic numbers for SDK levels, intent actions, layout orientations and codec color formats in the same way. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour on any API level.

In AlbumActivity the camera permission is checked in two places: once during setup and again in checkCameraPermission on every tap. Both calls to pm.checkPermission pass the literal "android.permission.CAMERA". A few lines later the same method calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, so the file already mixes the two forms. The API gates compare currentApiVersion against the number 23. One gate decides whether to show the settings dialog after a repeated denial. The other decides whether to use a plain file Uri for the capture intent's EXTRA_OUTPUT.

Manifest.permission.CAMERA is the same string, and Build.VERSION_CODES.M is the constant for 23. Swapping them in keeps every comparison exactly as it is: >= stays >=, and < stays <. The named form also matches the nearby comment about runtime permissions arriving in API 23, and it lines up with the existing ContextCompat call. Manifest is already referenced in this file. I still need to confirm that Build is imported here, because only currentApiVersion and Manifest appear in the code I'm touching. I'm leaving the rest alone, including the == false and == true comparisons and the isFirstRequst flow, since tidying those would go beyond a pure naming change.

The same cleanup applies elsewhere. PTSaveManager gets KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The font and emoji managers get LinearLayoutManager.HORIZONTAL in place of 0, which means adding the import. MediaVideoGenerator gets COLOR_FormatSurface in place of 0x7F000789. Because every value is identical, a test only needs to confirm that permission checks and capture behave the same just below and at API 23, and that media scanning behaves the same just below and at API 19.